The color dialog's tests check that a too-short hex value is rejected with a tip, but not what happens when someone types a non-hex character, such as a letter O instead of a zero. That input must never reach the color text, or confirming could crash the dialog.

The test already sets the hex field to "FF00" and confirms. It expects the color_tips2 toast, and the dialog stays open. That covers a value that is too short, but not characters that are not hex digits. If a letter O got into the text, Color.parseColor would throw on confirm. The dialog probably filters what the user types, but no test pins that down. I add a case that simulates typing rather than calling setText. I clear the field and append "FF00OO" through the view cast to EditText, which probably goes through the input filter the way keyboard input does.

The assertions are that the text ends up as exactly "FF00", with both O's dropped and the valid digits kept. Confirming afterwards must not throw and must leave the dialog showing, because the remaining value is still too short. I also assert that the dialog is still showing after the earlier "FF00" confirm, so each step checks its own state. Only the EditText import is needed.